The presenter factories, including MessagePresenterFactory for the DetailContract presenter, declare every dependency handle with an unclear type, c_2 from the package e.a. The image loader handle is typed as an equally unclear com.jess.arms.c.e.c_2. This makes the factories hard to read and hard to match with the rest of the dependency-injection setup, which speaks in standard provider and image-loader types.

The factories should declare their handles with the standard javax.inject provider type and the framework's ImageLoader type. Behaviour should stay the same, so the factories can be read, maintained and wired alongside the rest of the DI graph.

MessagePresenterFactory implements Factory<MessagePresenter> and holds six handles: model, view (named repositoryProvider), RxErrorHandler, Application, image loader and AppManager. All six are typed as c_2 imported from e.a, and the image loader's type argument is com.jess.arms.c.e.c_2. The same types appear in the constructor and in the static create method, which just forwards to the constructor. Per the class comment, the presenter is then built and four fields are set through the static setters of MessagePresenterMembersInjector.

The handles are only stored and later read. The fix is therefore purely a matter of types. I import javax.inject.Provider in place of e.a.c_2 and use Provider<ImageLoader> from com.jess.arms.http.imageloader for the image loader handle. I considered keeping c_2 and adding a readable alias, but Java has no type aliases, and a wrapper interface would only add another layer between Dagger and the factory. Dagger's Factory already fits naturally with javax.inject.Provider, so using it directly is the simplest choice and matches what the injection code expects. The field names, the parameter order and the body of create stay exactly as they are, so callers that pass handles positionally keep working.

A small oddity: the view parameter in create is written with a space before the angle bracket. I leave that spacing alone as it is cosmetic and compiles either way. The bigger concern is consistency across the project. MinePresenterFactory, VideoListPresenterFactory and ClassifyItemPresenterFactory follow the same pattern with their own contracts, so they need the identical switch in the same pass. Any other code that constructs these factories or holds c_2 handles for the image loader also probably needs updating, and that still needs a look. The same goes for the MembersInjector classes, which may still refer to the old image-loader type in their setters. If the injector expects com.jess.arms.c.e.c_2 while the factory now hands it an ImageLoader, the build breaks there.

For verification, the project must compile with the new imports everywhere these factories are referenced. A test should call create with stub providers and check that get returns a presenter whose model, view, error handler, application, image loader and app manager come from the supplied providers. That pins down that only the types changed, not the wiring.